The view-binding classes look up their views by raw integer IDs such as 2131362433. Nobody can tell which view a lookup targets, and the numbers go stale whenever resources get renumbered. Each lookup should name its view through the generated R IDs so the bindings stay readable and correct.

In ApiErrorBottomSheetBinding, bind looks up the error view and then the image view with hard-coded integers. Each number is stored in id before its findChildViewById call, so leaving the missingId block reports the first missing view. The error view is checked before the image view on purpose. Integer literals tie the class to one particular resource numbering. If aapt assigns new values, the lookups silently point at the wrong views or come back null. The fix is to use R.id.error_view and R.id.image_view instead.

I keep the order and the break-on-null structure exactly as they are, so the reported missing ID stays the same. This file probably still needs an import of com.garlazo.R like the sibling bindings, and those siblings get the same treatment. A test should bind a layout missing both views and assert that the exception names error_view.